Several Robolectric tests each repeat the same setup. They grant the storage-and-camera permission group by hand, and some also build the striped gallery photo and feed it back as a pick result. The copies can drift apart and clutter the tests. Each test should get this setup from one shared place instead.

In HomeTest, the logged-in home test grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA through shadowOf on the Application before it calls AppTest.startMain(). Room Painter asks for that group first, so the grant is needed. RoomPainterTest, ColorDetailsTest and PhotoColorsTest grant the same four permissions. The latter two also rebuild the same three-stripe 90×60 bitmap, register it under a fixed content uri and deliver it as the pick result. PhotoTest keeps its own photo() helper.

I'm putting the grant in AppTest as grantStorage(), and the photo work in stripedPhoto() and pickStripedPhoto(activity, intent), which returns the picked uri. Every test then depends on one definition of the storage group. That matters if the group OnPermission asks for ever changes. In HomeTest this is only a one-line swap plus dropping the imports for shadowOf, Manifest and Application. The assertions on tv_username and tv_login_logout stay as they are, so the test should still start MainActivity without being stopped at the permission request.